The receive-message timeout monitor declares the raw message taken from a `UIMessage` as `BaseMetric`, which probably no longer matches what `getRawMsg()` returns. That likely breaks the build. The monitor should compile and keep its current behaviour of treating any non-text reply as the end of monitoring.

In `ReceiveMsgTimeoutMonitor`, the handler looks only at the first `UIMessage` of a batch. It stores `getRawMsg()` in a local typed `BaseMetric`, then checks `instanceof TextMessage`: any non-text reply clears the receive monitoring. The `getRawMsg()` accessor probably returns an `IMMessage`, so assigning it to `BaseMetric` is probably a type mismatch, or at best a needlessly loose type. I want the local declared as `IMMessage`, with the import switched from `BaseMetric` to `IMMessage`. I could cast instead, but that would hide the real return type. Widening to `Object` would lose the message API for no benefit. Keeping the declared type in step with the accessor is the smallest honest fix.

The logic stays as it is: the `instanceof TextMessage` check and the first-element choice do not change. I still need to check that `BaseMetric` is not used anywhere else in the file, so dropping its import is safe. A test should confirm two things: a batch starting with a non-text message clears monitoring, and a batch starting with a text message does not.